The adapter that shows the list of operator fortune-telling ("cesuan") entries loads each entry's icon through a top-level extension from the `common` package. That helper is being consolidated. The adapter should keep showing each entry's name and icon, with the same placeholder while the image loads or fails.

Right now `onBindViewHolder` in `CalculateAdapter` sets `calculateText` to the item's name and calls the `loadImage` extension imported from `common` on `calculateIcon`. It passes `iconUrl` and `R.mipmap.icon_placeholder`. Image loading is moving to `app.common.CommonUtils`, and the old extension import has to go, so this call site needs to use the new entry point. `CommonUtils.loadImage` takes the target view as its first argument, not as a receiver. Because `calculateIcon` is nullable, I wrap the call in `?.let { icon -> ... }`. That keeps the current behaviour of skipping the load when the view is missing. I name the lambda parameter `icon` so it doesn't shadow the outer `it`, which still refers to the `OperatorCesuan`.

Other callers of the old extension probably need the same switch, and I still need to check them. I also need to confirm that `CommonUtils.loadImage` accepts a null `iconUrl` and falls back to the placeholder the way the old helper did. A quick check should show an icon rendering, with the placeholder for missing or bad URLs.